The equipment tests leave several worn-item behaviours unchecked. Quick-equip is only tested with bag items, so nobody checks what happens to gems inlaid in the item being replaced. The worn-item detail tests cover single upgrades, inlay, lock, bless and reforge. They skip the one-key upgrade, skip enchanting, and never check that reforging refunds the enchant stone and restores the base attribute value. I want these rules pinned down by tests so a regression in gems, silver spending or reforge refunds is caught before it reaches players' saves.

A shorter helper for reading the newest tip would also tidy the repeated lookups.

Today equipBestGear fills the bag with 铁剑, 神剑 and 布帽, taps quickEquipButton, and checks that two items were replaced and one stays in the bag. Nothing is worn beforehand, so the test never reaches the case where a worn item with inlaid gems is swapped out. That is the case where a player could lose a gem or end up with a copy. I will put 铁剑 on the 武器 slot with one 黑晶石 in its 镶嵌 array and leave only 神剑 and 布帽 in the bag.

After the quick equip, the worn weapon should hold one gem. The single item left in the bag should be 铁剑 with an empty 镶嵌 array. The gem then probably carries over to the new weapon rather than going back with the old one. That is what the test pins down, and I update the Javadoc to say so. I drop the direct name check on the 武器 slot, because the slot label check already shows "[20]神剑". The second tap should still say "没有可替换的装备".

equippedItemActions already upgrades three levels for 5550 silver from 20000, leaving 14450. I extend it through oneKeyUpgradeButton. Levels 4 to 7 cost 2750, 3200, 3650 and 4100, which is 13700, leaving 750. Level 8 would need 4550, which the player cannot pay. So the detail should read 等级：8级 and silver should be exactly "750". This checks two things: the one-key upgrade keeps going while the player can afford the next level, and it stops before going negative. I need the item counts in the setup to leave the later inlay and bless steps unchanged.

For enchanting I give the bag one 附魔石, tap enchantButton and confirm. Below level 100 every roll is T1, so I can assert without randomness that the newest tip starts with "附魔成功：" and that the detail contains "附魔属性：T1 ". The reforge step then does more than reset 等级 and 神赐. It should give back the 附魔石, so ItemGrantUtils.getItemCount for it should be 1 again. The first 属性值 entry should decrypt back to "900", so the enchant's effect does not survive a reforge. The silver and gold checks after reforge stay as they are, and they hold because the reforge refunds what was spent.

Several assertions read GameFixture.tips().get(size - 1). I add a small private static helper, last(), next to enter() and use it in the specialisation, reforge, enchant and refine checks. Where the old assertion message printed the whole tip list, I keep that message in the specialisation and refine checks, but not in the reforge check.

Whether the game code already moves gems on quick-equip, stops the one-key upgrade at the last affordable level and refunds enchant stones on reforge still needs a look. If it does not, those behaviours have to be put in place alongside these tests.